Several Java classes hold lazily built values in public fields whose names contain a dollar sign, such as personalShopperKnowMoreDataAdapter$delegate. These names look odd, clash with normal Java naming style and are awkward to reference from other code. The fields should have plain camel-case names.

PersonalShopperKnowMoreViewHolder keeps a public final Lazy named personalShopperKnowMoreDataAdapter$delegate. Its constructor fills it with LazyKt.lazy, which builds a PersonalShopperKnowMoreDataAdapter on the first getValue and returns that same instance afterwards. The dollar sign is legal Java, but it is unusual and reads poorly. The same pattern appears in FeatureEnable, HorizontalListViewHolder, CarouselProductViewHolder and LauncherTracking, so I am renaming all of them together. Each one swaps "$delegate" for a "Delegate" suffix. That keeps the link to the underlying view or service name without the stray character.

This is a pure rename. The lazy initializers and the types stay exactly as they are. The field is public, so every reader must be updated in the same pass. PersonalShopperKnowMoreAdapter reads this holder's field when it binds, and that reference needs the new name. I'll search the project for any remaining "$delegate" reference, including reflection or string lookups. A compile plus a bind test should confirm that the nested adapter is still created once and reused across binds.